The activities look up layouts, view ids and strings through the AppResources holder class (AppResources.ResourceLayout, AppResources.ResourceId, AppResources.ResourceString) instead of the standard generated R class of the com.ixraren.xuetuan package. This indirection is non-standard and makes the code harder to read and maintain. Every resource reference in these activities should use the normal R.layout, R.id and R.string form. TribeDetailsActivity is one of them, along with TieziDetailActivity, HomeRecommendListActivity and TabHostIssueActivity. Screens, click handling and displayed text must behave exactly as before.

TribeDetailsActivity imports com.ixraren.xuetuan.AppResources and uses it everywhere a resource is needed. It passes AppResources.ResourceLayout.activity_tribe_details to setContentView and finds post_list through AppResources.ResourceId. Its SimpleAdapter is built with the list_tribe_post_item layout and the post_title, post_text and post_info ids. It compares v.getId() against the home id in onClick. When the LOAD_TRIBE response arrives, it fills home_left and tribe_intro. The names inside the holder match the generated resource names one for one, so each reference can become R.layout.x or R.id.x with the same name.

I am changing the import itself rather than adding R next to AppResources. Keeping both would leave a mixed style, and the goal is for these files to stop depending on the holder. The sibling activities get the same treatment, including the AppResources.ResourceString uses, which become R.string and go straight into setText as before.

One edge case is the onClick comparison. Switch statements on R.id can be an issue in library modules because the ids may not be final there. I am keeping the existing if comparisons, so that concern does not arise. Whether AppResources can be deleted afterwards depends on whether other files still reference it, which I still need to check. The change is done when it compiles with no remaining AppResources references in these files. Beyond that, a smoke test should confirm that the tribe screen inflates, the list rows bind title, text and info to the right views, the home button goes back, and the tribe name and the "intro · N人" line still show after loading.